The church assets API client no longer builds against the shared API client. It passes arguments to the raw request and multipart upload calls that those calls do not take under those names. It also decodes the asset list into a response type that is not the church-assets list type. Until the client builds, the Church Assets page cannot be offered from the Organization menu. The goal is for listing, viewing, saving, status changes, deleting, attachments and uploads of church assets to compile and behave as before, so the page can be wired in.

Today every call in ChurchAssetsApi goes through apiClient.executeRaw or the multipart upload. Each raw call spells out headers = null and queryParams = emptyMap() next to the path, method, body and the auth flag, which is requiresAuth = true except in saveAsset, where it is a bare true. The two upload calls name the file's form field with fieldName and the extra form values with extraFields. listAssets builds its query into the path, drops blank filter values, and decodes the success body as AssetListResponse. A body that fails to decode becomes APIResult.Error(apiClient.somethingWentWrong()) and is not thrown. The other methods follow the same pattern with ChurchAssetEnvelope.

The call sites no longer match the client's signatures. Elsewhere, callers of executeRaw are also dropping their headers = null and queryParams = emptyMap() arguments. The client test calls executeRaw with only a path and calls uploadMultipartRaw with the form field name and the extra fields passed in order. That suggests the optional arguments have defaults, or at least are not accepted in the form this file uses. I still need to check the exact parameter list in APIClient, but the upload's parameter names appear to be formFieldName and fields. The list type also needs renaming. ChurchAssetListResponse is the name that fits beside ChurchAssetEnvelope, and it is probably what the model file declares. I should confirm that it exists and that nothing else still refers to AssetListResponse.

I am choosing to drop the redundant arguments instead of renaming them to whatever the client now calls them. Passing null headers and an empty query map only restates the defaults, and the query is already built into the path, as the doc comment on listAssets says. Leaving them out keeps this file from breaking the next time those parameters change. For the two PATCH/POST calls in saveAsset, which pass true positionally, I will name it requiresAuth = true. That way the flag cannot land on a different parameter if the order ever shifts. For the uploads, named arguments stay the right choice, because a bare "file" string beside a map is easy to mix up. So I am only renaming fieldName to formFieldName and extraFields to fields.

Behaviour should not change. Each method still sends the same method to the same path: PATCH on an existing id and POST to the collection when the id is null, DELETE for an asset or an attachment, and PATCH for a status change. Each one still turns a decode failure into the generic error. Blank filters are still filtered out before the query string is built. If ChurchAssetListResponse turns out to have different fields from the old type, a real server response might stop decoding and every list would show the generic error. So the model's fields need comparing against what the endpoint returns.

Outside this file, the Organization section gains a "Church Assets" menu entry that opens AssetsPage with the client. Some annual-planning helpers are becoming internal and moving to the jsonBody and authenticated executeRaw argument names. Those are parallel fixes to the same client change, and the module only builds once all of them agree.

A test should confirm that listAssets decodes a sample list body into ChurchAssetListResponse and returns the generic error for a malformed one. It should also confirm that saveAsset picks PATCH or POST depending on the id and that the attachment upload sends the file under the form field named "file". The client test already checks that an upload renews the token and names its form field as given, so the asset-specific tests can rely on that.